The messaging state holders are typed as StateFlowHolder, a local type, even though they are used as Kotlin mutable state flows. Declare the shared state under the standard kotlinx.coroutines MutableStateFlow type instead, so it is typed consistently and clearly everywhere it is used.

In TaskResultCallback2, the local atomicState takes host.stateHolder and is declared as StateFlowHolder. The compare-and-set loop then runs against it, retrying against the value it just read until the action is stored. Several other holders are moving to MutableStateFlow: StateFlowWrapper.state, FileDownloader's stateHolder, PeopleSuggestionViewModel.state, PaymentProviderHolder2.stateHolder, and the parameter of TaskUIState.getInProgressTask. The type of host.stateHolder probably moves the same way, and then a local still declared as StateFlowHolder would not compile. So I am only retyping the local and importing kotlinx.coroutines.flow.MutableStateFlow.

The loop's logic stays the same. It still reads the value and calls compareAndSet until the store succeeds. That works only if MutableStateFlow provides the getValue and compareAndSet calls the loop relies on, which I expect it does. I still need to check the declared type of host's stateHolder field. I am keeping the loop and not switching to an update helper, so the retry behaviour stays exactly as it is now. Compiling the module is the main check. A test should confirm that after concurrent writers the stored state ends up equal to the action.